ResultCallback's local and parameter names misdescribe the values they hold, which makes the class hard to follow. The mode-1 constructor calls its long parameter `id` even though the callers pass an icon color. The mode-0 branch calls its string and JSON arguments "previousHash" and "message". The placeholder branch calls the computed Compose flags a "code". Rename them to match what they carry, with no change in behavior.

ResultCallback does two jobs, selected by `mode`. In mode 0 it casts its two arguments to a String and a JSONObject and null-checks both with getClass. It then launches a MessageUpdateHandler on the view model's scope without waiting for it. In mode 1 it uses `this.id` as the first argument to ComponentsKt.showPhotoPlaceholder, together with the modifier, the composer and a value that v0.q_2.D derives from `flags | 1`. The names hide that. The mode-1 constructor calls the long `id` even though, as far as I can tell, it is the icon color for the placeholder. The mode-0 values look like an event type and an event payload, not a previous hash and a message. The mode-1 int is the Compose "changed" bitmask, not a code.

I am only renaming. I keep the field called `id`, because mode 0 also reads it and hands it to MessageUpdateHandler as an identifier. Renaming the field would mislabel that use. Giving the mode-1 constructor parameter the name `iconColor` documents the intent without touching the shared field. I also update the comment about the low bit so it speaks of changed flags. Nothing outside the class needs to change, because constructor parameter names and locals are not part of the API. Behavior must stay identical: the same casts, the same null checks before launch, the same argument order, and the same return value. Any existing test for both modes should still pass unchanged.